The editor's test classes still carry "job N" markers. The properties dialog test has divider comments such as "// --- job 8", and several other test classes have Javadoc like "Jobs 14-16: …". These numbers point to a work plan that means nothing to someone reading the tests now. The comments should describe what each group of tests covers, or be dropped, so the tests read on their own.

In PropertiesDialogTest the tests are grouped by divider comments running from "// --- job 8" through "// --- job 13". Each divider sits just above a test such as opensTheTabsThatApplyToSymbolModelAndVertex, loadLocksTheObjectAndCloseReleasesIt or titleShowsSoftHyphenAsNotSignAndSavesItBack. The test names already say what each group checks, so a divider that only carries a job number adds nothing. I'll remove those dividers and the blank line that goes with each one, so the spacing between test methods stays even. Renaming them to topic headings would just repeat the method names, and it would add headings that need keeping in step whenever a test moves.

The other test classes have the same problem in their class Javadoc. DataObjectEditorFactoryTest, IdentityAndWorkflowTest, DescriptionAndDocumentsTest, TabsTest and RevisionsAndSubscribersTest each start their summary with a job range. For those I'll keep the summary and drop only the number. For IdentityAndWorkflowTest, "Jobs 17 and 18" becomes a reference to the identity and workflow tabs. Nothing here changes behaviour. What I need to check is that the test methods and annotations are untouched and that the suite still compiles and runs the same tests. A search for other "job" markers across the test sources is probably worth doing too.